The remote desktop activity has readability problems that make it hard to maintain. The rotation-lock checks compare the requested orientation against a bare literal 1, and one comment has to explain that 1 means portrait. The navigation bar check compares the SDK version against a bare 17. The keyboard panel setup names the inflated view "inflatedId", although it is a view and not an id. I want these spots to read plainly, with named platform constants and accurate names, so that the rotation-lock rule is easy to verify. Behaviour must stay exactly the same.

The rotation-lock rule appears in three places in this activity. The first builds the "关闭屏幕旋转"/"开启屏幕旋转" label. The second is the handleOption branch for remote_option_lockscreen. The third is the watch-mode tool bar handler. Each one reads mActivity.getRequestedOrientation() and treats the lock as on when the value equals 1 or ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So one side of the test uses a named constant and the other a literal. The comment in handleOption admits that 1 is the value of SCREEN_ORIENTATION_PORTRAIT. The rule is correct, but a reader has to trust that comment or look up the platform value to be sure.

My fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly in all three places. That constant's value is 1, so the checks evaluate exactly as before. The LANDSCAPE half stays as it is. Once the code names the constant, the comments should stop explaining the literal. They can simply say that PORTRAIT and LANDSCAPE count as locked. The handleOption comment keeps its note that unlocking sets USER and locking pins the current configuration orientation, because that describes logic I am not touching.

I thought about pulling the test into one shared helper, since three copies of the same condition invite drift. The task asks for readability with no behaviour change, though, and a helper would restructure three call sites. For now I only make each copy say what it means. The comments already tie the copies together by saying they use the same test as handleOption. A helper is still worth doing later.

The same reasoning covers isNagivationBarShow. Build.VERSION.SDK_INT >= 17 becomes >= Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the threshold is unchanged. It also signals that the guarded code needs the real display size API. The misspelled method name and the isLockNomal variable name are unclear, but renaming them reaches beyond these lines. isNagivationBarShow may have callers elsewhere. I leave both alone rather than widen the change.

In showKeyboardCtrlView, showKeyboardFunView and showKeyboardBaseView, the result of ViewStub.inflate() is stored in a local called inflatedId. It holds the inflated View, which is passed to the KeyboardCtrlView, KeyboardFunView or KeyboardBaseView wrapper. I rename it inflatedView in all three. Each local is scoped to its if block, so the rename stays inside those methods. Each method still inflates only once, because the wrapper is cached in its field.

Edge cases are limited because the values are identical. I need to confirm that ActivityInfo is already imported, which it must be since SCREEN_ORIENTATION_LANDSCAPE is used. Build.VERSION_CODES comes from the already-used Build class. Other orientation values such as SENSOR_LANDSCAPE, REVERSE_PORTRAIT, USER and UNSPECIFIED still count as unlocked, exactly as today. I am not changing that.

A test should pin the rotation-lock decision. With PORTRAIT or LANDSCAPE requested, the label should read "开启屏幕旋转" and the lock should count as on. With USER or UNSPECIFIED, the label should read "关闭屏幕旋转". The result should match the current behaviour in all three code paths. For the navigation bar check, a device at API 17 should take the real-size path.